The list-item models, including SubscriberDeviceItem, call their null-checking helper through an unclear package path and short method names instead of the Kotlin runtime's standard Intrinsics class. Compilation and readability depend on this. I want these models to use the standard runtime helpers under their real names, so that they build against the normal Kotlin library and the checks read plainly. Constructor behaviour must not change.

Today the SubscriberDeviceItem constructor imports Intrinsics from kotlin.i0.d and calls Intrinsics.e on subscriberId, deviceImageUrl, deviceName, phoneNumber and bannerMessage. That package name is unclear and does not match where the Kotlin runtime keeps its helper, kotlin.jvm.internal.Intrinsics, so the build probably cannot resolve it. Even where it resolves, a one-letter method name hides what the call does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I could write plain Java null checks or Objects.requireNonNull, but that would change the exception message. Other files already go through Intrinsics, so I keep it. The same pattern runs through the sibling models, DependentContractsVM, ContractItem, PlanSubscriber and InstallmentAgreementCard. Some of them alias the helper as k and also use k.a for equality, which becomes Intrinsics.areEqual. Every one has to move together, and I still need to grep for leftover kotlin.i0 imports.

The set of checked parameters stays exactly as it is. deviceStatus, deviceSubtitle, primaryAction and highlighted remain unchecked and may still be null. A test should pin this down: each of the five checked parameters, when null, throws and names that parameter. A null in any unchecked argument should still construct the item.